The attribute numbering for this form has moved down by ten slots, but the Group97 account-row currency group still refers to its old slots: 529–537 for its rule set, 526 for the bit-button and 528 for the currency field. As a result, the button, the shown value, the lock handling, the row reload and the cached balance all read and write attributes that now belong to something else. The group needs to point at its renumbered slots again so the connected rows, sign flag and balance drive the right currency field.

Today this group hard-codes attribute indices throughout buildRef and its constructor. The shown value lives in 529. While 530 is set it shows the saved 537; if 532 is empty it shows nothing; otherwise it shows the balance in 534, negated when 536 is set. 530 is true exactly when 532 is empty. 531 is the reload gate, 532 is the account list fetched through GetAccountsOnRowManager, 533 holds the rows, 534 is the balance from GetSaldoFromAccountRowList, 535 caches that balance, and 536 is the sign flag, defaulting to 1. The constructor creates a Field__StandardBitBtn on 526 and a Field__CurrencyWithAccountRowListBytTegn on 528.

The problem is not in the rules themselves. The form's attribute table has been compacted by ten, and the sibling groups are being moved the same way: Group47 goes from 604–614 to 594–604, Group65 from 191–209 to 181–199, and Group93 from 604–622 to 594–612. Every index this group owns therefore has to drop by exactly ten: 529 becomes 519, the range 530 to 537 becomes 520 to 527, and the two fields move to 516 and 518. I will keep the rule set structurally identical. The ExprIf nesting, the restriction order, the constant ValueInt 0 operand inside the ORs, the -1 argument to the balance call and the default of 1 on the sign flag all stay as they are. The class comments and the inline comments name the slots, so they must be renumbered too, or they will describe the wrong attributes.

I considered computing the indices from a base offset rather than rewriting literals. Nothing else in these groups works that way, and the sibling groups are being renumbered literally. A one-off scheme here would make this file the odd one out, so I will keep plain literals and shift them all consistently.

Some references are not this group's own slots and must not be shifted blindly. The button handler also writes into Group96 at 520, 523 and 516, and that half stays as it is. After the shift, though, this group's own rows also land on 523 and its reset target on 519. In the same action list, 523 would first get local 2 for Group96 and then local 1 for this group, and 520 would be both Group96's row list and this group's emptiness flag. That overlap needs a look against Group96's own numbering before I rely on it. The observer on the shown value points at attr[575], outside this group's range, and I will leave it alone, though whether 575 also moved still needs checking. AttrRefWithIndex(2, 51, 7, 1), attr[36] and attr[38] are external as well and stay put. The header comment's claim of a shift by 13 from Group96 also no longer matches the numbers and deserves a second look.

Other parts of the project probably also depend on these slots. Any Cache.PageFieldKeys entry or page layout that assumes 526 or 528 needs checking. Other groups that observe or assign into this range must move too, or they will poke the wrong attributes.

A test should pin down the value rule at the new indices. With rows present and 524 at 80 while 526 is 1, the field at 518 should show -80 through 519. An empty 522 should set 520 and make 519 show the saved 527. Locking 519 should clear 522, zero 525 and 526, and then store 519 into 527. The first pass over 523 should skip the reload, and later passes should refresh 522. The button test should check exactly which of 519, 520, 523 and 526 end up holding which local, since that is where an overlap would show.